In the base activity's onCreate, the window's soft input mode is set twice in a row. The first call is fully overwritten by the second, which makes the setup look redundant and confusing. The soft input mode should be set once, with both intended behaviours kept.

Right now onCreate calls getWindow().setSoftInputMode twice. The first call passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second passes SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE. Because setSoftInputMode replaces the value rather than adding to it, the first call has no effect, and the comment above it only explains that. The effective mode after onCreate is already the combined one, so dropping the first call leaves runtime behaviour unchanged.

I keep the combined call instead of splitting it into separate state and adjust calls. One call with both flags is the clearest way to say what is wanted. I rewrite the comment so it says this single call sets both the always-hidden keyboard state and the resize mode. No other code depends on the removed call. A test, if any, would check that the window's soft input mode still holds both the always-hidden state and adjust-resize after onCreate.